The photo gallery's detail screen leaks resources and fails silently. Asset streams opened for sharing or setting the wallpaper are never closed, or are left open when a copy fails part way. MediaStore cursors stay open after lookups. If saving a photo to the device fails, the half-written file stays behind and the user is told nothing. The check for an empty photo entry compares strings by identity, so it can give the wrong answer. Every stream and cursor should be released on every path, a failed save should leave no file and show an error, and empty entries should be detected reliably.

Today, sharing opens the asset with `getAssets().open(path)`, creates a `FileOutputStream` on a file in `getFilesDir()`, and copies in 1024-byte chunks. It calls `fos.close()` and `photoStream.close()` only after the loop ends normally. If `read` or `write` throws, both streams stay open until garbage collection. The two places that call `WallpaperManager.getInstance(this).setStream(photoStream)` never close the asset stream at all. The MediaStore lookup returns from inside `cursor.moveToFirst()` without closing the cursor, and when nothing matches it goes on to the insert branch with the cursor still open.

The fix is the same for each stream: close it in a `finally` tied to where it is opened. In the share copy I nest two try/finally blocks. The outer one closes `photoStream`, so a `FileOutputStream` constructor failure still releases the asset. The inner one closes `fos`. Try-with-resources would read better, but this project's minimum API level probably rules it out, so I stay with plain try/finally and leave the existing `IOException` handling around it unchanged. For the cursor, I read the id, close the cursor, and then build the URI. I also close a non-null cursor that has no first row before falling through to the `imageFile.exists()` branch. That means turning the old `else if` into a separate `if`, which keeps the same logic.

The save-to-gallery catch now only prints the stack trace. The copy is inside that try, and so is the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast after it. A failed copy therefore leaves a truncated file on disk and registers nothing, but a later pass could still find that file, and the user gets no feedback. In the catch I delete `file` and show a long toast. I reuse the existing `failed_to_set_wallpaper` string rather than adding a new one. The wording is about wallpaper, not saving, so whether it reads well here needs a look. `file.delete()` may return false if the file was never created, and that is fine to ignore.

The photo-path helper checks `photos[position] != ""`. That tests reference identity. A string from `getStringArray` is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path that ends in the folder name. I switch to `!"".equals(...)`, which also cannot throw on a null element.

The sibling gallery list class has the same patterns in its wallpaper, cursor, asset-path and save code. It gets the same stream closing, cursor closing, equality fix and partial-file cleanup, so both screens behave the same. The wallpaper changes keep the existing `wallpaperPending` handling as it is: the flag is set before `setStream` and cleared in the catch. Closing the stream in `finally` runs before the catch, which does not change that order.

Tests should cover these points. A forced `IOException` during the share copy leaves both streams closed. Setting the wallpaper closes the asset stream whether `setStream` succeeds or throws. The MediaStore helper closes its cursor on both the found and not-found paths. A failing save removes the destination file, sends no scanner broadcast and shows the error toast. An empty entry in `Gallery199215_photo_files` yields an empty path.